The order list adapter registers and dispatches its row kinds by bare numbers (10, 11, 20, 21, 30, 31, 40), and the item models that report their type repeat those same numbers separately. The same habit shows up in the label list, which uses 0 and 1. Nothing ties a model's type to the layout the adapter expects, so a typo or a clash silently binds a row to the wrong layout or crashes on a cast. I want these row kinds to have one shared, named definition, with no change in what any list shows.

Right now the order list adapter's constructor calls addItemType with literals: 10 for the order title, 11 for the split title, 20 and 21 for normal and after-sale goods, 30 for the pay info, 31 for the after-sale bottom, and 40 for the padding divider. bindItem then switches on holder.getItemViewType() with the same literals and casts each item to the model it expects. PaddingViewModel.getItemType returns a bare 40, and its own comment warns that the id must stay unique or rows bind to the wrong layout. That warning is the whole problem. The uniqueness and the match between model and adapter are only kept by people remembering the numbers.

The cause is simply that there is no single source for these ids. Each side picks its number on its own. If someone adds a row kind and reuses 30, or mistypes 40 as 41 in a model, nothing fails at compile time. At runtime the adapter either inflates the wrong layout or hits a ClassCastException in bindItem. The label list has the same shape, with 0 for text and 1 for picture written straight into LabelAdapter.

My plan is to give each order row kind a named static final int in OrderDataHelper. That class sits next to OrderManageBean and OrderStatusHelper in the order_list model package, and the code that builds the flat row list probably already lives there. I'll use names like TYPE_LEVEL_ORDER_TITLE through TYPE_LEVEL_ORDER_DIVIDER. The label ids belong on LabelBean itself as ITEM_TYPE_TEXT and ITEM_TYPE_PICTURE, since that bean is what reports the type. An enum would read nicer, but the adapter base classes take int view types and Java switch labels need compile-time constants. So plain static final ints are the fit, and they keep every case label legal without an ordinal-to-int mapping layer.

The values must stay exactly what they are today: 10, 11, 20, 21, 30, 31, 40 for orders and 0, 1 for labels. Keeping them makes the change a pure rename, so any code I don't touch that still compares against a literal keeps working. That also means every producer has to switch over. PaddingViewModel moves to the divider constant. The title, goods and action items inside OrderManageBean, and whatever builds them, probably return or set these literals too and still need a look. If one of them keeps a bare number, it still works today but defeats the point. The comment above the type-11 case talks about "type 11", which is still accurate given the value stays the same.

For edge cases, the split title and normal title share OrderManageBean.OrderTitleItem, so the type decides the layout there, not the class. The goods rows share OrderGoodsItem in the same way, and the pay-info and after-sale bottom rows share OrderActionItem. Whatever sets the type on those shared classes must use the right constant for each variant, or a split order will render as a normal title. I also need every constant to be distinct, because the adapter keys layouts by id. This step is about naming the existing ids only. I'm not changing binding behaviour in either adapter.

A test should pin down that each model reports the constant the adapter registers. PaddingViewModel's type should equal the divider constant, and a split-title item's type should equal the split constant. The order constants should all be distinct, and so should the two label constants. A quick adapter-level check would also help. Feeding one item of each kind through it should resolve to the expected layout without a cast failure.